In the cart list adapter of MyCartFragment, the local variable holding the current row's item is named CartItem, the same as its class. This makes every call such as CartItem.getPrice() look like a static call and makes the row-binding code hard to read. I want the variable given an ordinary lower-camel-case name, with row behaviour unchanged: price, total, quantity, option, name, thumbnail loading and the large-image click must all work as before.

In the adapter's row binding, the item for the current position is fetched from productList into a final local named CartItem. That local then feeds the debug log of the code, the currency-converted price and total fields, the quantity label, the "No." option title, the "Catalog:" name line, the Picasso thumbnail load, and the anonymous click listener that calls showImage on the thumbnail. Because the local shadows the type name, each of those uses reads like a static method call. Java resolves it to the variable, so nothing is broken at runtime, but anyone reading the code has to stop and check. I'll rename it to cartItem, which follows the usual convention and keeps the class name free.

I'm choosing a pure rename and no restructuring, such as pulling the binding into a helper. The goal is readability with zero behavioural risk, and the same kind of naming cleanup is going on elsewhere in the project. The variable must stay final, because the thumbnail click listener captures it. Every reference inside that listener has to change too, or the code would quietly fall back to the class and fail to compile. Nothing outside this method refers to the local, so no other code needs updating. A compile plus a quick check that a cart row still shows the price, total, quantity, title, catalog name and a tappable thumbnail is enough. No new test is strictly needed.